The adapter and main activity still explicitly cast every `findViewById` result to `TextView`, `ImageView`, `Button`, `ListView` or `AdView`. With current Android SDKs that lookup is generic, so these casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `BasicCustomAdapter.getView`, each row is inflated from `R.layout.single_row`. The holder fields `title`, `packag`, `img`, `btnbackup`, `btnsend`, `btnunins` and `tvsiz` are then filled by `findViewById` calls that each carry an explicit cast. `MainActivity.onCreate` does the same for `mAdView`, `listview` and `btnlike`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on a `compileSdkVersion` of 26 or higher, which I should confirm in the build config before dropping them.

I'm removing only the casts and leaving the lookups, IDs and listener wiring alone. It's a purely mechanical cleanup. One catch is that inference moves the runtime cast to the assignment. If a layout ID points at a different view type, it still fails with a ClassCastException, just as before. So behaviour is unchanged, and no new test is needed beyond the app building and each row rendering its title, package, icon, size and buttons.